In the health journal list, the multi-select checkboxes misbehave. Unticking a box when no contextual action bar is open still opens one, and an empty selection can end in a crash. Coming back to the screen also resets the list and its observer. Selection should open and close the action bar predictably and survive resume.

Right now onFMHResume calls setupAdapter on every resume, so the adapter and observer built in onFMHCreateView get replaced each time the fragment comes back. Any state they hold is lost, such as which checkboxes are ticked. I'll keep the existing adapter and build one only when mListAdapter is null. Re-creating it conditionally is simpler than trying to carry state across instances. checkAdapterIsEmpty and the event bus registration still run on every resume.

In the checkbox listener, the action mode starts whenever mActionMode is null, even when the change is an untick. I'll add the isChecked2 requirement so only ticking opens the bar. That creates a second case: an untick with no action mode open can now empty selectedSet while mActionMode is null. The finish call therefore needs a null guard, or it throws. The doc comment should say "ticking" rather than "any change".

Tests should cover these cases:
- Unticking with no bar open leaves mActionMode null and doesn't crash.
- Ticking opens the bar.
- Removing the last selection finishes the bar.
- A pause and resume keeps the same adapter instance.